Field values are written into the generated HTML exactly as stored. A value containing a double quote, an apostrophe, an ampersand or angle brackets breaks the page. It can end a value attribute early, open a stray tag, or be read back as a different string when the form is submitted. This happens with hidden fields, text inputs, masked inputs and read-only text output.

Every field value these helpers emit should be encoded so the browser shows it literally and returns it unchanged on submit. Field names and surrounding markup should stay as they are today.

Every helper in HtmlUtil that renders a field builds markup by concatenating the raw value into a StringBuffer or printing it to a PrintWriter. The value comes from f.toGui(), f.toGui(mask), f.toGui(pic), f.toString() or a caller-supplied String such as _value or val. getHiddenField wraps the trimmed toGui() in value="…". The other hidden-field variants, the text inputs with maxlength and the masked input do the same. The block that appends the value only when !f.isEmpty() and the cTextNoTD overloads place it directly in element content. Nothing encodes the value on the way out, so a double quote closes the attribute and a less-than sign starts markup.

The fix belongs at the point of emission, not in the field classes. toGui() and toString() are probably used for non-HTML purposes too, such as message buffers and comparisons, so changing them would alter unrelated output. I will add one private static helper in HtmlUtil that replaces <, >, &, " and ' with their entities and passes every other character through. I will wrap each value expression with it. One routine covers both attribute and text contexts. Encoding all five characters is harmless in text content and necessary in attributes. The apostrophe matters because this same file quotes some attributes with single quotes, such as type='hidden'. A value might someday land inside one of those, and &#39; works everywhere, whereas &apos; is not universally honoured in older HTML.

I will use StringBuffer and a character switch to match the file's existing style and avoid pulling in an escaping library for five substitutions. Ampersand has to be encoded like the others. Because the loop walks the original characters once, it never re-encodes the entities it produces.

Several edge cases need attention. Where the current code trims, I will keep trimming and encode the trimmed string. Encoding never introduces whitespace, so the order makes no practical difference, but the visible output for ordinary values stays identical. In the read-only branches, where the else path appends f.toString(), I will encode too. A display-only value is as capable of breaking the page as an editable one. The cTextNoTD overload still picks toString() when getDecimals() is 0 and toGui() otherwise, and both paths get encoded. Field names written through f.getName() and _name stay untouched. They are identifiers, not user data. The overload taking a plain String _value will now call str.length() on it, so whether any caller passes null there still needs a look.

Nothing outside this file has to change for the output to be correct. The browser decodes the entities before submitting, so the server receives the original characters. I should still check whether any page calls these helpers and then encodes the result again, since that would now produce double encoding.

A test should pin the exact markup for a hostile value. It should set a field such as MonRequest's SESDGN to a string containing a double quote, a less-than, a greater-than, an ampersand and an apostrophe, call getHiddenField, and assert the full string. That means the name attribute is unchanged and the value attribute holds &quot;, &lt;, &gt;, &amp; and &#39; in the original order, so the byte-exact output is fixed, not just the presence of some entity.